The toggle callback class for the photo comparison screen uses parameter and local names that say nothing: i, obj, booleanValue, photoComparisonViewModel, mutableIntState. A reader has to work out from the fields and call sites what each one is. The constructor arguments and the invoke parameter should carry names that match the fields they fill and the values they hold. Behaviour must stay exactly as it is. This matters because the other photo comparison and home callback classes are being given readable names too, and this one should match them.

PhotoComparisonToggleFunction stores a view model, a State, a MutableIntState and an int selector, and invoke dispatches on that selector. It unboxes the Boolean argument first. Selector 0 goes to onSelectionChange, 1 to onAlternateSelectionChange, 2 to onDetailSelectionChange, and anything else to onDetailAlternateSelectionChange. Each call gets the same captured values plus the flag. The fields already have good names: viewModel, state, indexState, selector. The constructor parameters, the invoke parameter and the locals don't, so the assignments read as a puzzle.

I'll rename the constructor parameters to viewModel, state, indexState and selector so each assignment pairs with its field. In invoke, obj becomes value, the local copy of the selector becomes selector, and booleanValue becomes checked, since it is the new selection flag. I'm keeping the existing comments. I won't collapse the local selector into a read of this.selector, and I won't restructure the switch. The sibling classes are being handled the same way: the switch-based Function0 and Function2 classes, the index readers, and the home and duplicate-photos Boolean functions. A pure rename keeps this one consistent with them and makes review easy.

Nothing about behaviour changes. The unboxing still happens before the switch, so a null or non-Boolean argument still throws whatever the selector is. Values other than 0 to 2 still fall through to the detail alternate callback. The local named selector shadows the field, but it holds a copy of the field's value, so it is harmless. Parameter names are not part of the JVM signature, so no callers need updating. A test should check that each selector from 0 to 3 reaches its callback with the flag passed through, and that a null argument still throws.